The submit method of the customer-service arbitration screen copies the serialized request JSON into a second local variable that does nothing, and then posts that copy. It should send the serialized JSON directly, so the request code is easier to read.

In Customer_Service_KeFuJieRu_Activity, the arbitration submission fills mKeFuJieRuBean with the buyer's instructions and images and serializes it with mGson into jsonreg. It then assigns jsonreg to jsonuse without changing it and passes jsonuse into FormBody.create for the NetUtil.doLoginPost call. Nothing transforms the string in between, so jsonuse is only a leftover alias that makes a reader wonder whether some encoding step was meant to go there.

I'll remove the alias and pass jsonreg straight into the request body. The content type, URL and callback stay as they are, so the bytes on the wire are the same and behaviour does not change. The same pattern turns up in the service-type activity, in mCartPost's url copy of APIUrl, and in the ShopCarSubDataActivity parsing path, and I'm tidying those at the same time. A test would only need to confirm that the posted body still equals the Gson serialization of the bean.